The splash ad timer and the cache manager's splash loading path use misleading names. A parameter called requestCode actually carries the maximum retry attempt, showAfterFinish carries whether to show a loading dialog, and the loader itself has a puzzling "2" suffix. Clean up the naming so readers understand what each value means, with no change in behaviour.

Today SplashAdTimer takes timeoutSeconds, requestCode and showAfterFinish and forwards them to AdsCacheManager.loadAndShowAd2, both from onFinish and from onTick once the ads type is "admob" or "max". Inside the cache manager the same values come from ads.splash as timeout, maxRetryAttempt and dialogLoading. The retry count is stored in a local named code, and the loader's placement parameter is named namr. The values are correct. Only the names mislead: requestCode suggests an activity result code, and showAfterFinish hides that the flag controls a loading dialog. I rename the timer's constructor parameters to timeout, maxRetryAttempt and dialogLoading, and the code local to maxRetryAttempt. I rename the loader to loadAndShowAd and namr to tagAds, which matches how it is used as a prefix like tagAds + "AppOpen".

Since loadAndShowAd2 is internal, every caller has to move to the new name. That covers the timer, the direct call in the cache manager and its inline CountDownTimer. I still need to search the rest of the module for other callers, and check that no other loadAndShowAd overload would make the calls ambiguous. Argument order stays the same, so this is a pure rename. A test should check that the splash flow still passes the configured timeout, retry count and dialog flag through to showAppOpen, and that onTick still cancels the timer before loading.